The update manager factory builds its Play Core app-update dependency through an opaque call, `a_2.a(activity)`, imported from a package named `k5`. Nobody reading the code can tell what it creates. It should use the library's real, readable entry point, so that the update flow can be understood and maintained.

In `IUpdateAppManager`, the companion factory builds `UpdateAppManager`. It takes the activity from `screen.activity.get()!!` and passes `a_2.a(activity)` as the update-manager dependency. The name says nothing. The comment above it also refers to `a_2.a`, so the reason for the non-null assertion is just as unclear. The obvious replacement is `AppUpdateManagerFactory.create(activity)` from `com.google.android.play.core.appupdate`. It probably does the same job, and it would make the dependency plain. I'll change the comment to match. The `!!` stays because the factory still needs a real activity, so a cleared weak reference still throws NullPointerException.

The same kind of cleanup is happening elsewhere in the project. Gson annotations are becoming `@Expose`/`@SerializedName`, logging is becoming `Timber.e`, and view lookups are becoming `ViewBindings.findChildViewById`. So I'll keep this edit to the import and the call and leave behaviour alone. The build should confirm that the Play Core dependency resolves.

A test could check two things: the factory passes a created manager into `UpdateAppManager`, and it throws when the activity reference is empty.